The video callback hooks carry meaningless parameter names. `onVideoRewardedDefault` takes `param` and `param1`, `onVideoPlayedSuccess` takes `param`, and `onVideoShow` takes `result` while its doc calls that value the video flag. Implementers can't tell what the values are. The names should say what the values mean, in both the abstract hooks and the bridge, with no change in behaviour.

In the bridge, `onVideoRewardedDefault(int param, long param1)` passes `param` to `notifyVideoRewarded` as the first argument. It fixes the middle argument at 0, and its own comment already calls the long a uniqueKey. `onVideoPlayedSuccess(int param)` passes `param` to `notifyVideoPlayed` with a fixed result of 1. `onVideoShow(int result)` is worse: its javadoc describes the value as 视频标识, it logs it as "videoFlag", and it stores it under the "videoFlag" key. Calling it `result` is simply misleading. So the int is the video flag and the long is the unique key, and I rename them `videoFlag` and `uniqueKey`.

I rename in the abstract declarations of `BaseCallbackHooks` as well as in the overrides, so anyone implementing the hooks sees the same names. The `@param` tag on `onVideoShow` has to follow the rename. Java ignores parameter names in overriding and at call sites, so other subclasses and callers probably need no edits, but they are worth a quick look. This is a pure rename. A test only needs to check that the flag, the fixed 0 or 1, the unique key, and the "videoFlag" map entry come through unchanged.